Robolectric tests that open activities can fail because of earlier tests. An activity started in one test keeps running its asynchronous work, such as the dashboard's plan arriving late. That work then lands in the next test's set-up before that test has an application, and the next test fails. We want every activity a test opens to be finished when the test ends, so that no test depends on what ran before it.

Right now every test, and the shared signedInMainScreen helper, calls Robolectric.buildActivity(...).setup() directly and never destroys the controller. The activities stay alive after the test returns. Any pending callback they own, like a plan fetched by the dashboard after waitForThePlan has returned, can run during the next test's set-up. The comment on signedInMainScreen admits this and says the helper waits for the plan. That only covers one case and leaves every other late callback open.

I'd rather fix it once than add more waits. I'll put a buildActivity helper in app.testing with the same signature as Robolectric's: class only, or class plus an Intent. It will record each controller it creates so they can all be destroyed when the test finishes. The teardown side probably needs a rule or an @After hook shared by the test classes, and how that gets attached still needs a look. Because the signature matches, the call sites just drop the Robolectric prefix and switch imports. That covers SessionUpkeepTest, SharedClassLinkTest, TrainingDashboardTest, StartScreenTest, WorkoutProgressSaverWorkerTest, AppStart, and the helper itself, plus any other file that still calls Robolectric.buildActivity. After that the stale caveat in the helper's comment can go. Activities built from an Intent taken from nextStartedActivity must be tracked the same way. A useful test runs two tests back to back, where the first leaves a slow plan pending, and checks that the second one's set-up still passes.